The dialog and list code is full of explicit casts on findViewById results, such as (TextView) and (Button). They are now redundant and get flagged as noise. I want them gone across the project's dialogs, fragments and popups so the view-binding code reads cleanly, with no change in behavior.

In AppManagerDialog's content-view setup, each of icon, nameView, contentView, leftButton and rightButton is assigned from view.findViewById with a hand-written cast to ImageView, TextView or Button. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The linter probably reports them as redundant. I drop each cast and let the field's declared type drive inference. I keep the cast on the inflate result to LinearLayout, because inflate is not generic and still needs it.

The same cleanup applies wherever this pattern appears: the other dialogs, the whitelist fragments' view holders, and the quick-action popup. Where a local variable carries the type, as in BatterySaverDialog, inference works the same way. A wrong ID and type pairing still fails at runtime with a ClassCastException, just as before. A build check is enough here; nothing about dialog behavior should change.